When a signed-in user's session has lapsed and they open the education (degree) picker from the pond filter form, the degree list is refused, but the picker gives no explanation. Pressing 完成 in this state should not close the picker as if a choice had been made. The user should see "登录已失效，请重新登录" and the picker should stay open until the degrees are available.

EducationActivity, opened from R.id.ll_degree on the filter form, requests its degree list from the server. When the session has expired, the refusal is probably treated like an empty or silent result. The user then sees no message, and "完成" probably finishes the activity with an empty or stale selection. I want the refusal's message surfaced as a toast. I also want the done action guarded while the degrees have not loaded, so the picker cannot return a meaningless choice. This matches how other screens in this round handle a reply without data, such as the pond showing its empty view.

The test signs in, expires that user's sessions on the server, opens the form and picks the degree row. After waiting for replies, it asserts the last toast is exactly "登录已失效，请重新登录". It then clicks "完成" and asserts the education activity is not finishing. Whether a later successful reload re-enables 完成 still needs a look.